Two public factory methods on WmAuthData have misspelled parameter names. In `createWemeAuthData` the secret key parameter is spelled `wemeSceretKey`, and in `createNaverAuthData` the refresh token parameter is spelled `naverrefreshToken`. These names appear in the Javadoc `@param` tags, in the signatures that IDEs and generated docs show to SDK users, and in an inline comment. Please correct the spelling so the public API reads cleanly and matches the naming style used elsewhere. Nothing must change at runtime: the keys written into the auth data, and the method signatures as callers use them, stay exactly as they are.

Right now `createWemeAuthData` takes a parameter named `wemeSceretKey` and stores it under the key "wemeClientSecret". An inline comment notes that the key and the parameter name differ, and it repeats the misspelling. `createNaverAuthData` takes `naverrefreshToken`, which breaks the camelCase used by its neighbours such as `naverClientId`, `naverClientSecret` and `naverUserId`. It stores that value under "refresh_token". In both methods the Javadoc `@param` tags copy the bad spellings, so anyone reading the API docs sees them.

The fix is a rename. The parameters become `wemeSecretKey` and `naverRefreshToken`, and every reference is updated: the Javadoc tag, the signature, the `putAuthData` argument, and in the Weme case the explanatory comment. Renaming Java parameters does not change the method's binary or source signature, because types and order stay the same and Java calls are positional. So callers should not need to change. I should still check for any Kotlin callers that use named arguments, since those would break on a rename.

I will not touch the string keys. "wemeClientSecret" and "refresh_token" are what the server side or serialized data probably depends on. The existing comments say on purpose that these keys differ from the parameter names and that Naver uses "refresh_token" while Yahoo JP uses "refreshToken". Making the keys match the parameter names would be a behaviour change, not a typo fix. I am also leaving `expires_in` with its snake_case name. It appears in several methods and mirrors the key, so changing it is out of scope here.

This change alters no behaviour, so there is little to test beyond a successful build. If a test is wanted, it should check that `createWemeAuthData` and `createNaverAuthData` still place each argument under the same keys as before. In particular, the secret must land under "wemeClientSecret" and the Naver refresh token under "refresh_token". That test would catch a slip where a rename accidentally changed a key string.